The exposure test control screen no longer builds against the shared code it relies on. It calls loading and success helpers on its multi-state container, reads an error text field from failed results, and reads the selected position and loads the options of the exposure time picker using member names that the shared libraries do not seem to provide any more. The other printer control screens are being brought in line with the same APIs. This screen should compile again and behave as before: loading first, content or a retryable error next, and the same exposure durations from the picker.

The screen binds a multi-state container to the scroll view, puts it into a loading state, and requests the exposure tips. On success it switches to content, handles the exposure response and then applies the printer status from the intent. On failure it shows a toast with the error text and goes to an error state whose retry returns to loading and repeats the request. The picker drives the exposure duration in two places: the countdown text and the start order. Both use the selected position plus one, times ten seconds. When the options load, the default index comes from matching the configured default value against the "Ns" labels.

This code breaks because several names it uses do not line up with the shared code the other control activities are now written against. It imports showLoading and showSuccess from the common multiStatePage package, reads errorMessage from the error object, reads a position property on the picker and calls setData to fill it. The sibling activities, which are being updated together with this one, read errorMsg, call getPosition() on the same picker type, fill it with setLabels, and import SuccessState from the multistatepage library. The Z-axis move screen used setItems where this one used setData, and both now go to setLabels. So the picker's real API is probably setLabels plus getPosition(), and older names are left over in several places.

I could add thin showLoading and showSuccess wrappers back into the common multiStatePage package so this file needs no edits. But that would keep two vocabularies for the same thing, and the siblings are dropping those imports anyway. Instead I will use what already exists. onLoadingState sits in the same common package as onErrorState, which this file already uses. For success I will call the library's generic show with SuccessState, which is the import the residue clean screen now takes. I still need to check that onLoadingState has the signature I expect and is a plain call with no required block.

The behaviour has to stay the same. The loading state must still be set before requestExposureTips, because the response is what moves the container to success or error. Retry must still go back to loading before it requests again. updatePrinterStatusView must still run only after content is shown. getPosition() must return the same zero-based index the old property gave, so position 0 still means 10 s and position 5 still means 60 s, and the countdown text and the start order must use the same formula. The default selection keeps maxOf(0, defaultIndex), so a default value with no matching label still falls back to index 0 (10s). It would be worth checking that setLabels takes the default index as its second argument in the same way setData did.

I am not changing anything beyond these calls. The tracking, the MQTT order handling and the layout bindings in this file stay untouched. The sibling screens get matching edits for the same names, plus their own renames.

To test it, the first check is that the module compiles. After that, a test should pin down the duration mapping: a selected index gives the countdown seconds and the last_time sent in the start order, and the two always agree. It should cover default selection, both for a matching value such as 30 landing on index 2 and for an unmatched value landing on index 0. It should check that a successful response shows content before the printer status is applied, that a failed response toasts the errorMsg text and shows the error state, and that retry shows loading again and repeats the request.